The manage-premium screen cannot be driven or checked from outside its fragment. Its binding, selected plan and price formatting are private, yet the helper classes that fill in prices and handle clicks need them. The layout's generated view names (gridMainLayout, h1Layout, textView2 and so on) say nothing about what each view is. I want a Robolectric test to open the screen and read the plan cards' prices, the savings line and the purchase bar's wording. It should also press continue and the screen's other button. That way, pricing and purchase regressions get caught.

Right now the fragment keeps `binding`, `selectedPlan` and `formatPriceLabel` private. `PremiumStateCollector` is handed the fragment, and it calls `fragment.formatPriceLabel(...)` and writes into `binding?.monthlyPlanCard` and `yearlyPlanCard`, so it needs access to those members. A test also has to reach the binding to read `monthlyPlanCard.valueText` or press `continueButton`. Making these three members `internal` gives that access inside the module without opening them up as public API. I prefer that to threading the binding and a formatter through every collaborator's constructor.

The views are the other half. The binding exposes generic, loosely typed fields, and the fragment reaches `purchaseBar` and `scrollView` by those names. I'm adding extension properties in the premium package that give each view a meaningful name and its concrete type: `planPicker`, `monthlyPlanCard`, `scrollView`, `continueButton`, `footerView` and so on. The fragment, the click listener and the collector can then all use the same vocabulary. I'll import them here. Once the bar is no longer statically typed as `SelectedPlanPurchaseBar`, `setPlans` and the `selectedPlan` setter need a safe cast to it. That keeps the existing null-tolerant style: if the binding or the bar is missing, the call is skipped instead of crashing. The comment about setting the wording before `setSelectedPlan` still holds, because the order of those calls doesn't change.

The collector also needs somewhere to leave the last prices and terms it applied. I'm adding internal fields on the fragment for the monthly price, the yearly price, whether the special offer is used, and whether a free trial exists. They start empty or false so the first render has defined values. Observing the plan state and launching the purchase-state handling move into small observer and launcher classes that take the fragment. The fragment keeps only two private suspend entry points that delegate to them, so the lifecycle wiring stays readable. I still need to check that those are called from the same place the inline collection used to run.

Other files move with this. The collector's `PurchaseBarSentences` and `PurchaseBarWordingForBothPlans` arguments get clearer names. The test needs the fragment reachable as the shown destination.

The test should pin down the following:
- the monthly card shows $4.99 and the yearly card $19.99;
- the savings line reads "Save 67%";
- with yearly selected, the continue button carries that plan's wording;
- pressing continue ends in the store error state without pro access and leaves the button enabled;
- the primary button returns to the home fragment.